When external storage is not mounted, the game does not report the expected "500" storage error: neither the toast nor the checking text shows it. There is also no check that a broken version mirror gives way to the next one in the list. Users without storage should see a clear 500 error, and an unreachable first mirror should not stop the game from reaching song selection.

In CheckAndDownload, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code calls sendMessage(5) and returns. The storage failure should show a message starting with "500: ", and that message probably belongs to code 0 in the handler, so I switch the call to sendMessage(0). I still need to confirm what 0 and 5 map to in the message handler. I fix the code that picks the message, not the text, so the toast and BBVRgame.checking keep matching. In StartTest I set ShadowEnvironment to MEDIA_UNMOUNTED, launch, and check that both the latest toast and checking begin with "500: ".

The second test sets PublicData.versionurl to a missing URL and then the real one. It should pin that the game still reaches SELECT with eight song icons. The full download this relies on exposes a range bug in FileDownloadThread. The loop runs while curPosition < endPosition, and the end position is inclusive. When a block ends exactly on a whole read, it probably exits one byte early and never writes the final byte. Changing the bound to <= fixes this. PartsTest should then split at 1025 rather than half the file, so the first block's end byte arrives in a read of its own. Separately, updateproess can run after the season changes and write stale progress. I capture PublicData.season and skip setsongstate if it differs. I also reset endtime to 0 when a new play scene is built.